After the earnings screen is closed, the destroyed activity is never garbage collected. It stays in memory through shared state that outlives it. The screen should be fully released once destroyed, so that repeatedly opening and closing it does not leak memory.

In EarningActivity, `adapter` lives in a companion object. Its comment says it is shared by all instances and replaced on every onCreate. A ViewPagerAdapter probably holds the fragment manager or the activity context. The static field keeps the last activity reachable after onDestroy, until the next onCreate replaces it. Only the activity uses it, so I make it a plain instance property. I could null it in onDestroy instead, but per-instance state fits its real lifetime and avoids instances overwriting each other. Still, I need to check that nothing outside the class reads `EarningActivity.adapter` statically.

The banner has the same problem. onDestroy calls destroy on the static `AdUtils.mAdView` but keeps the reference. That view holds its context, so I also set it to null there. A test should build the activity, set it up and destroy it, hold it only through a WeakReference, and confirm it is collected after GC.